The fragments look up their views through a separate `ViewIds` holder rather than the resource ids that Android generates from the layouts. The registration screen does this, and so do settings, login, request creation and others. This is an extra layer to keep in sync. It also makes it harder to tell from a fragment which layout id it depends on. It means maintaining the same names in two places. The fragments should refer to layout ids directly. Every screen should behave exactly as it does today: same toolbars, inputs, buttons, masks, lists and navigation.

Right now `RegistrationFaceliftFragment` resolves every view in `onViewCreated` by calling `requireView().findViewById` with a constant from `com.quanenix.box.ViewIds`. That covers `registerToolbar`, `btnRegister`, `nameInput`, `emailInput`, `phoneInput`, `passInput`, `offerCheckBox`, `offerText`, `addAddressButton` and `addressList`. `onDestroyView` also uses `ViewIds.addressList` to clear the adapter. The same file already uses the generated `R` class: the fragment's layout, `R.id.addressFragmnet` for navigation, and probably the `R` import as a whole. So two sources of ids sit side by side in one class.

The need is to get rid of that indirection. `ViewIds` probably just re-exposes ids that `R.id` already provides. Every new view then needs an entry there as well as in the XML. Readers also have to jump through it to see which layout element is meant. `SettingsFragment`, `RequestFragment` and `LoginFragment` have the same pattern, so I am changing them together rather than leaving the project half on one scheme.

I considered switching these screens to view binding or synthetic-style accessors, since that would remove the `findViewById` calls altogether. But it changes how the fragments are structured and may need build configuration changes. It also mixes a refactor with a behavioural risk around binding lifetimes. Replacing each `ViewIds.x` with `R.id.x` is purely mechanical. It keeps every lookup, listener and observer exactly where it is, so the observable behaviour should stay identical. Once the `ViewIds` import is unused in each file, I drop it.

The edge cases are about ids resolving to the same views. Each `R.id` name has to exist in the layout each fragment actually inflates. Ids like `passInput`, `phoneInput`, `nameInput`, `emailInput`, `addAddressButton` and `addressList` are used by both registration and settings, so they probably come from shared or similarly named layouts. A mismatch in any of them would make `findViewById` return null and crash at the first use. In `RequestFragment` the lookups run on a separately inflated `view_add_photo` for `root`, `addPhotoText` and `addPhotoIcon`. Those ids must belong to that layout, not the fragment's. The register button's enabled state, the phone mask and the phone normalisation to ten digits all stay as they are. So do navigation to `addressFragmnet` and clearing the adapter in `onDestroyView`.

I also need to cover the remaining fragments that still import `ViewIds`, and then search the project for any other references. If nothing is left, `ViewIds` itself can probably be removed, though that still needs a look before deleting it. I also need to confirm that each module's `R` is the one imported, since a wrong package import would still compile for shared names but point at different ids.

For tests, the main point is that each affected screen inflates and finds all its views. On registration, that means typing into the inputs reaches the view model. Toggling the offer checkbox should enable the register button. The add-address button should navigate, and the address list should receive its adapter. A phone entry such as "+7 (912) 345-67-89" should still arrive as "9123456789". Leaving the screen must not crash in `onDestroyView`. Similar smoke checks for settings, login and request creation, including the add-photo view styling, would catch any id that no longer resolves.